CustomizeValuesImpl no longer builds against the updated wrapper and interface APIs used across the project. UserManagerWrapper now exposes the main user id as a property (other callers read mainUserId), and the settings and CustomizeValues contracts have moved to Kotlin-style nullability and properties. The class still calls the old getter, overrides color and icon positions as functions, accepts a nullable app name, and catches an exception type with an unclear name. It should compile and behave as before against the current APIs, with the Koin lookup failure still logged instead of crashing setAppName.

Today CustomizeValuesImpl lazily resolves mainUserId through get<UserManagerWrapper>().getMainUserId(). It reads "secure_folder_name" and "secure_folder_image_name" from the main user's secure settings through getStringForUser. It overrides getColorPosition and getIconPosition as functions that call parseValueFromIconValue with index 0 and 1. setAppName takes String?. The preference write in setAppName is wrapped in a catch for a type named bj.c_2. It is unclear what that type is, and nothing else in the project refers to it by that name.

The other call sites are moving to the property form, for example TipViewModel, RemoveAction and ShortcutCrossProfileCallerImpl, so this class has to read mainUserId as a property too. getStringForUser probably now declares a nullable String return. Both getters here promise a non-null String, so I need to decide what happens when the value is missing. I could fall back to an empty string, but that would quietly change what callers see. Asserting non-null with !! keeps the declared contract and fails loudly if the setting is ever absent. That edge case is worth remembering when reading crash reports.

The CustomizeValues interface now probably declares colorPosition and iconPosition as read-only properties and setAppName with a non-null String. So I'll turn the two overrides into vals with custom getters. That keeps parsing on every access, not once at construction, which matters because the icon value in settings can change. The catch around customizePref.setString should name Koin's NoDefinitionFoundException. customizePref is probably injected lazily, so a missing definition surfaces exactly at that access. Catching that type keeps the existing behaviour of logging "setAppName() - occur Exception[...]" instead of propagating.

Nothing else in the file needs restructuring. The main-user-then-own-user write order in setAppName is unchanged. Tests should check three things. First, colorPosition and iconPosition return the first and second parsed components of the icon value. Second, the settings getters query mainUserId rather than myUserId. Third, setAppName survives and logs when the preference definition is missing from Koin. A further test could show that a null setting value throws a NullPointerException.